The helper that builds the floating menu's sub-buttons in SIMOPHomeActivity has misleading parameter names, `stone` and `msgClass`. They don't say that one is a drawable resource and the other the activity class to open. The names should match the other home screens' copies of this helper so the code reads clearly and consistently.

In SIMOPHomeActivity, `SAB` takes an int called `stone` and passes it to `setImageResource` on an ImageView. It also takes a `final Class<?>` called `msgClass`. That class is captured by the click listener, which starts an Intent toward it. Neither name says what the value is. The other home activities (Document, Combat, Settlement and Settlement2) are getting the same helper renamed to `drawable` and `class_`. I use those names here too so every copy reads the same. I use `class_` because `class` is a reserved word in Java.

This is a pure rename. The parameter has to stay `final` because the anonymous `OnClickListener` captures it. The 160 by 160 layout and the click behaviour stay the same. Nothing outside the method refers to the parameter names, so callers don't change. Unlike all of the other copies, this one has no null check. I'm leaving that as it is. No new test is needed beyond confirming that it compiles and the buttons still open their activities.